Several points and reward tests reach their screens by shortcuts no owner can take. They build intents with a hand-filled selected-app extra, or call the driver-points endpoint directly to switch points on. One test even uses a plain non-premium app. Because of this, they pass even if the App tab, the driver and balance hubs, or the points switch stop handing the app on correctly. The tests should reach each screen the way an owner does, starting from the App tab with a premium app, so they cover the real navigation path.

Today the tests in this class get to their screens in mixed ways. `aRewardAndAnOrderAddedForTheCreatedAppAreListed` already walks the real path: `fromDriverHub`, switch `flagSwitch` on, tap the check menu item, wait for finishing, then open the hub again. `aListedRewardIsEditedThenDeleted` skips that path. It posts `driver_points_flag=1` to `update_driver_points.php` and opens the hub once. `customerPointsForAnOrderAndARewardAreKeptAndListed` builds an Intent for `MyAppBalancePointActivity` with the selected-app extra. `emptyPointsAndRewardAreMarkedAndNothingIsSent` signs in, creates a non-premium app, and starts `WelbeMexRewardCreateActivity` from an intent. `premiumApp` makes an app premium by ordering a membership and settling it through `Wallet`.

The problem with the shortcuts is that the extra, the flag and the membership are the test's own guesses at what the app does. If the points tile, the hub or the save path stops passing the app id, or stores the flag differently, these tests stay green. I want every screen reached by tapping what an owner taps.

The cleanest way is to pull the working sequence from the first test into a helper, `pointsOn`. It opens the points screen through the driver hub, switches points on, saves, and returns the reopened screen. Both the first test and the edit/delete test then use it. Dropping the direct endpoint post also means the stored `driver_points_flag` is checked only through what the screen saved. For the empty-form test I click `pointsSummary.views.addButton`, pick up the started intent with `Backends.awaitStarted`, and run it through `AppTab.start`. For the balance test I open the App tab with `AppTab.open(app)` and go through `MyAppReportActivityTest.balanceOn`, which switches balances on. Then I tap `pointLayout` and build the activity from the intent it actually fired. I still need to check that `balanceOn` is public and static and returns the hub fragment with `views.pointLayout`. `premiumApp` collapses to `AppTab.app(backend, username, "premium")`, so premium setup lives in one shared place and not in a private membership order here.

The maya test changes meaning slightly: its app becomes premium. That is unavoidable, because the points hub is only reachable through the driver path. The test's point is still the empty-form validation and that no request goes out. Counting `backend.log.size()` after the form loads still covers that.

`fromDriverHub` changes in a subtle way. It used to call `visible()` before `start()`, relying on that to lay out the pager's pages before the points arrive. Now it runs `create().start()`, measures and lays out the decor view at 1080 by 1920, and only then runs `postCreate`, `resume` and `visible`. This probably gives a deterministic first layout in which the pager creates its pages at once, as a device's first frame would. To measure the decor view I widen `layOut` from `RecyclerView` to any `View` subtype. Existing callers still get their own type back.

Afterward the `Intent`, `RuntimeEnvironment` and `Wallet` imports go, and `AppTab` and `MyAppReportActivityTest` come in. The tests should still pin down the same things: the flag saved as 1 for the owner's app, the reward and order listed after being added, the kept customer points in the balance hub's order and reward tabs, and the empty form marked with no request sent. The difference is that all of it now starts from the App tab.